The shared request callback in DoctorApi.ResultCallback has a method named onResult2, and every screen, fragment, dialog and adapter that takes a server reply overrides it under that name. The "2" suffix is unclear and makes the code harder to read and search. The callback should simply be called onResult everywhere, with no change in how replies are handled, so the API reads naturally.

Right now AddressActivity overrides onResult2(String, Boolean) for the address list, and the anonymous deleteListener overrides the same method for delete replies. Two comments in this class also name onResult2: the one in loadAddresses and the one in onClear. The same override shows up in many other classes, among them LoginActivity, HomeFragment, BuyDialog, OrderAdapter and the order and share fragments. The name is unclear. I want a plain onResult, and I am keeping the signature and parameters exactly as they are.

The rename has to happen in the ResultCallback interface, or wherever onResult2 is declared, and in every override at the same moment. If any class is missed, its @Override no longer matches and it fails to compile. I still need to look at where DoctorApi and DoctorMappApi call the method so that the dispatch uses the new name. I also need to check whether BaseActivity implements it. Updating the comments keeps them accurate. Behaviour stays the same, so a full build is the main check. A test should confirm that a stubbed success or failure reply still reaches onResult for both the address list and the delete path.